CompleteProfilePresenter collects each of its subscriptions (first name, last name, title, address, city, state, zip, phone, the continue-enabled state, continue clicks, and the profile update that precedes vehicle mapping) by calling a method named `a` on its `subscriptions` container. That name is unclear and probably not the container's public method for registering a subscription, so the presenter is hard to read and may not build against the real library. Every subscription should be registered through the container's normal, readable API, and behaviour should stay exactly the same.

In CompleteProfilePresenter, each private subscribe method (subscribeFirstName, subscribeLastName, subscribeTitle, subscribeAddress, subscribeCity, subscribeState, subscribeZip, subscribePhone) subscribes an Action1<String> to its field and hands the result to `this.subscriptions.a(...)`. The action writes the value into profileRepository. subscribeContinueEnabled, subscribeContinueClick and updateProfileAndMapVehicle do the same with a Boolean action, a Void action and a Subscriber<Void>. So the whole presenter depends on a method called `a` to keep its subscriptions alive and to tear them down later.

The name `a` is unclear. Given the Action1 and Subscriber types, `subscriptions` is probably an RxJava 1 CompositeSubscription, whose documented method for registering a child is `add`. I still need to check the field's declared type before I commit to that. If it is that type, a call to `a` either does not resolve at all or goes to something I cannot rely on. In both cases readers cannot tell that these calls register subscriptions for later cleanup.

The fix is to call `add` at every one of these points and to leave the subscribe calls, the actions and the Subscriber untouched. I considered adding a small helper in the presenter that wraps the registration, but that would hide a standard call behind another local name, and the problem here is already a name nobody recognises. Calling the library method directly keeps the code aligned with its documentation. The sibling view models, VehicleMappingViewModelImpl and VehicleMappingViewModelImpl2, are getting the same rename from `subscriptions.a` to `subscriptions.add`, so the vehicle-mapping code will look the same throughout. Other classes still call `a` on their containers, for example `disposables.a` in ConfigurationLoadingFragment. Those still need a look of their own, because that container may be a different type.

On edge cases: the comment above subscribeFirstName says an empty value is written once when the constructor subscribes. That comes from the source emitting when subscribed to, not from how the subscription is registered, so it should still hold as long as `add` only stores the subscription. If the container is CompositeSubscription, `add` unsubscribes the incoming subscription at once when the composite has already been unsubscribed. That matters in updateProfileAndMapVehicle, which subscribes after setting the loading state to INIT_LOADING. I need to confirm that the presenter's teardown cannot happen before that point, or accept that a late update is dropped. I am not changing that behaviour here, only naming it correctly.

Nothing else in this file should change. The subscribe calls, the analytics tracking in the continue-click handler and the repository setters all stay as they are. I will search the module for any remaining `.a(` calls on a subscription container so none are left mixed in with `.add(`, and make sure the vehicle-mapping classes build together.

For tests, the main check is that the presenter compiles against the real subscription type. Beyond that, a unit test should push a value into firstName, or into any one of the other fields, and check that the matching profileRepository setter receives it. That shows the subscription was registered and is active. A second test should tear the presenter down, then emit again and check that the repository is not called, which shows the subscriptions were actually added to the container being unsubscribed. A third test should trigger the continue click and check that VEHICLE_MAPPING_COMPLETE_PROFILE_CONTINUE_BUTTON_CLICKED is still tracked.